In the decor center's suit page, when a package is sold out, the buy button shows a "sold out" word. Nothing checks that this word can actually be read against the button it sits on. The word may be drawn in a colour that vanishes into the button background. Users need to see clearly that the package cannot be bought, and the test suite should guard this.

The test already fakes the package info response for packageId=1 with price, stock and effect lists. It then checks, from the drawn bitmap, that previews and icons render, and that the unselected tab reads against what the page draws behind the tab strip. Nothing exercises the sold-out state of the buy button. To make the page show it, I give the faked package a display status. I am probably right that 3 is the value the page maps to the suit_mall_goods_sold_out string, but I still need to check that against the page code.

Then I find the TextView carrying that string within suitPage. I sample the drawn bitmap at a point inside the view: 2 pixels in from its left edge in window coordinates, at half its height. I pass that pixel to the existing readable helper together with the view. The point sits at the view's left edge, so it should show the button background rather than glyph pixels. That is what the text has to contrast with.

Checking pixels on the real draw, instead of comparing colour resources, catches backgrounds coming from drawables or tints. If the lookup fails, that probably means the status mapping is wrong, not the colours.